On the teaching re-mark screen, tapping a grade tile a second time turns its icon off, but the grade stays selected behind the scenes. Saving then goes through with a grade the coach can no longer see. Deselecting a tile should really clear the choice, so that save asks for a grade again.

In TeachingReMarkComment, each of the four grade tiles flips its isOk flag. Turning a tile on sets save_remark ("2", "1", "0" or "-1") and clears the other three flags and icons. Turning it off only swaps that tile's icon back, so save_remark keeps its last value. The save path probably checks save_remark and warns "请选择教学内容掌握程度!" only when it is empty. That means a grade that was chosen and then deselected still passes the check and gets saved.

The smallest fix is to clear save_remark in each tile's off branch, next to the icon reset, and update the comment that describes the toggle. I could instead derive the grade from the four flags at save time, but save_remark is what the save already reads. Clearing it keeps that one field matching what the coach sees. Clearing in the off branch is safe: when a tile is switched off, none of the tiles is on, so no other selection can be lost. The test taps layout_ok_2 twice, presses btnSvae, and expects the prompt to be shown instead of a save.